The text functions in the spreadsheet function set (VALUE, LEFT, RIGHT, FIND, REPT, REPLACE, FIXED, DOLLAR and others) keep storing results in local variables that are used once and then returned or passed on. This clutters the code and makes it harder to read. The functions should be tidied so each result is returned directly, with behaviour unchanged.

In VALUE, the evaluation path calls parseNumber, puts the result in the local dstValue, and then wraps it in a new Double. Inside parseNumber, dstValue is declared ahead of time, assigned from ps.getValue() after NumberParser parses the char array, and returned. The NumberFormatException fallback also stores the input formatter's parseNumber result in a local before returning it. None of these locals does anything; the value is simply handed on. I will return each expression directly and drop the declarations.

The control flow has to stay exactly the same. The empty-text FunctionException with code 2 still escapes the NumberFormatException handler and reaches the caller. NumberParser is still tried first, and the localized input formatter is used only when it throws. A failure of the fallback still yields code 2. I am not adding helpers or changing how the Double is built, because new Double stays in place and only the temporary goes. The sibling functions get the same edit: results of rightText, repeatText and replaceText are returned directly, and firstIntOf receives new Double(evaluator.toNumber(args[n])) inline. Existing tests should show identical results for numeric text, localized text, empty text and non-numeric text.